In the base activity, a subclass can signal "no content layout of my own" by returning -1 from getLayout(). In that case the content container is never inflated, and calling any of the state helpers (loading, completed, error, no data) crashes with a null pointer. Screens without their own content layout should still be able to show the loading, error and no-data overlays. The state helpers should work whether or not a content layout exists, and the code comment should say so.

Today setContainerView only inflates the ViewStub into rlContent when getLayout() is not -1, so for -1 rlContent stays null. The comment there says setState must not be used in that case. Yet setStateLoading, setStateCompleted, setStateError and setStateNoData each call rlContent.setVisibility unconditionally. A subclass that skips its own layout but still wants the loading or error overlay crashes. The other views they touch (loadingLayout, reloadLayout, noDataLayout) are probably always bound, so rlContent is the one reference that can be null.

I could swap the comment's rule for a runtime check that throws, or give rlContent an empty placeholder view. I'd rather put a null check in front of each rlContent call. All the state is already in these four methods, and a placeholder would mean inflating something pointless. Each method still sets currentState and toggles the three overlay layouts as before. Only the content toggle is skipped when there is no content, which is what "no content" should mean. The comment in setContainerView then changes to say setState leaves rlContent alone. I'll also check whether any other method in the class touches rlContent without a guard.

A test should build a subclass whose getLayout() returns -1 and call each state method. None should throw, currentState should match the call, and the right overlay should be visible. A second case with a real layout should confirm that rlContent still turns visible on completed and gone on the other three states.